The generated view binding classes in the voip module get their default binding component from `androidx.databinding.g` and its method `a()`. The purpose of that name is unclear, and it is not the data binding library's documented API. The no-component `inflate` and `bind` overloads should use the library's documented way of getting the default component, so these classes build against the standard library and read clearly.

The convenience overloads of `HorcruxVoipViewItemConferenceSettingBinding` take no component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one calls `g.a()` and hands the result to the overload that takes a component. The javadoc says the same thing. I can't tell what `g` is meant to be. The documented accessor for that value is `DataBindingUtil.getDefaultComponent()`, so I'll import `DataBindingUtil` in place of `g` and call that method at all three sites. I could add a local helper or a type alias, but that would only hide the accessor again. A direct call keeps these classes in the same shape as the rest of the generated bindings. The value passed in should be the same as before. As one of the sibling comments notes, it is probably null unless an app has set a default component, and the overloads that take a component already accept that.

The same substitution is needed in every binding class that uses this pattern. That includes the conference in-call, accept, accept-conference, in-call and invite bindings. The invite binding uses the fully qualified `androidx.databinding.g.a()` with no import, so its calls change in place. Comments and javadoc that mention `g.a()` should be updated so they stay accurate. Some other binding classes probably use the pattern too and still need a look. A test should check that the module compiles and that the no-component `inflate` and `bind` overloads still return bindings for a real layout.